Cellular companion calls arrive on the phone from temporary relay numbers, and the person sees only a bare number with nothing to say it came through Zoom. The app can already look contacts up in the device address book, but it cannot keep a contact of its own there. The wanted outcome is one named contact, for example "Via Zoom", that holds each relay number under a custom label. It should be found again on later runs, recreated if the user deletes or renames it, and have its numbers and labels kept current. A missing contacts provider should count as "no contact", not a crash.

Today the address-book helper only reads. It finds the contact that owns a phone number and returns it, and its documentation says it gives nothing back without the permission to read contacts. Nothing in it creates a contact, adds a phone row or removes one. The cellular companion manager hands out a list of temporary relay numbers, but the phone has no entry to label calls from them. So the missing piece is a small write path into the contacts provider that the companion code can call.

I am putting the new calls in a companion object marked @JvmStatic. They need only a Context and carry no state, and they can then be called from Kotlin and Java without building a helper instance. I work with raw contacts, not aggregated contacts. Inserting into RawContacts.CONTENT_URI returns the raw id in the last path segment, and every data row has to reference that id through Data.RAW_CONTACT_ID. Aggregate ids can change when the provider re-aggregates, so I would be converting back and forth for no gain. The documentation will say plainly that the ids are raw contact ids. The contact itself is a raw contact with empty values, so it has no account, plus a StructuredName row carrying the display name.

There are six operations. One finds the contact by display name. One checks that a stored id still exists and still has the expected name. One creates the contact with its phone rows. One asks whether a given label and number row is already there. One appends custom-label phone rows. The last replaces every row for one number with a new set of labels. Every phone row uses Phone.TYPE_CUSTOM with Phone.LABEL so the dialer shows our text and not "Mobile" or "Home".

Edge cases. A deleted raw contact stays in the table with DELETED set until sync cleans it up, so both lookups filter on DELETED = 0. Otherwise a contact the user has deleted would look alive and we would write rows into it. An id of zero or less is rejected by the existence check before any query runs. The existence check also matches the name, so if the user renames the contact, the caller sees it as gone and makes a fresh one. A null cursor, which is what a missing provider gives, reads as null or false. Writes are wrapped in try/catch and logged. In addPhoneLabels each row has its own try, so one bad insert does not lose the rest. In the replace path, a failed delete is logged and the adds still go ahead, which can leave a duplicate row. The queries themselves are not wrapped, so permission errors there would still propagate.

Beyond this file, the companion manager or whichever code syncs relay numbers needs to call these, using the relay number beans it now returns. That caller should probably gate on contact permissions, and the manifest's contacts write permission still needs a look. That caller is also where the contact id would be remembered between runs.

A test against a fake contacts provider should pin down several things. Lookup by name skips rows marked deleted. The existence check fails for id 0, for a wrong name and for a deleted row. Creation returns the inserted raw id and writes a name row plus one custom-type phone row per pair. Replacing the labels for a number leaves exactly the new rows for that number and leaves other numbers alone. A null cursor yields null or false, not an exception.